The top-bar button on the question screen does nothing useful right now: it opens a plain question session, exactly like ids 0 and 1. It should show the history of past attempts at that question alone, newest first. That way a user can see how they did on that question before.

In TtsAction, ids 0 and 1 register a QuestionSession for the question. The default branch speaks the question text through TtsManager.tts. Id 2 also registers a QuestionSession, so the top-bar button that fires kind 2 just reopens practice. It is not a distinct action. The fix is to register a new event for that branch, QuestionSkipped, which carries the question. The screen router then needs an instanceof branch that draws PracticeScreens.QuestionHistory. That composable filters DocumentStore.trials to the question's id and sorts by date, newest first. I add a new AttemptEvent type rather than reusing QuestionSession with a flag, because the router already dispatches on event type.

Ids 0, 1 and the default speech path stay as they are. Every branch still returns Unit.INSTANCE. The class comment has to describe id 2 correctly. The top-bar icon should change from headphones to a history icon. A test should check that invoking TtsAction with id 2 adds a QuestionSkipped holding the same question, and that ids 0 and 1 still add QuestionSession.